Pressing 确定 on one of the modal forms closes it and marks it as executed even when what was typed is incomplete or invalid. A form should be able to reject bad input, tell the user why, and stay open so they can fix it rather than losing their entry.

Right now the 确定 listener in ExeDialog unconditionally sets exe to true and disposes the dialog, so every subclass gets a closed, "executed" form no matter what the fields hold. Because 确定 is also the root pane's default button, pressing Enter takes the same path. Any check can only happen after the dialog is gone, and by then the user's input is lost.

I'll add an overridable hook, isInputOk, that the listener consults before setting exe and disposing. It returns true by default, so existing subclasses keep their current behaviour until they opt in. A subclass that refuses is expected to explain why itself, for example with a message, and leave the dialog open. I prefer this to having each subclass replace the button's listener, which would copy the close logic around. 取消 stays unchanged. Tests should check that a refusing override leaves exe false with the dialog still showing, that Enter behaves the same as clicking, and that the default still closes.